The cashier desk activity and the mock payment dialog cast the result of every findViewById call to a concrete view type by hand, for example (TextView) or (RelativeLayout). With current Android SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across the payment UI code. The view lookups should read cleanly without explicit casts. Behaviour, layouts and the assigned field and variable types should stay exactly as they are.

In onCreate, GPCCashierDeskActivity looks up ten views: the price text, cancel and select buttons, the two pay-select icons, the alipay and wxpay layouts, the dialog background, the mask and the loading bar. Each lookup is wrapped in a cast matching the declared field type. showDialog does the same for tv_content and tv_ok, which go into local TextView variables. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target, so every one of these casts is redundant. The mock payment dialog in GPCGeneralPayment has the same pattern for tvPrice, which even carries a doubled space and extra parentheses.

My plan is to drop the casts wherever the result is assigned straight to a typed field or local, so inference does the work. One case needs care. In GPCGeneralPayment, the product-name lookup is chained directly into setText, with no assignment. There is no target type to infer from, so T would resolve to View, and setText would not compile. That cast therefore stays. The same reasoning applies to any other chained call elsewhere, so I only touch plain assignments.

One thing I still need to confirm is that the project compiles against API 26 or later, where the generic signature exists. The build config probably already targets that level, but I'll check. The declared field types must also match the real widget classes in the layouts. Otherwise the implicit cast fails at runtime with a ClassCastException, just as the explicit one would have. Behaviour doesn't change, so no new test is needed. A build plus a quick open of the cashier desk, including toggling payment methods and triggering showDialog, confirms nothing regressed.